On the car search results screen, tapping the price sort control while another sort tab is showing flips the price ascending/descending state instead of just switching to the price tab. A timer also keeps running after the screen closes. Tapping price from another tab should only switch tabs, and closing the screen should stop the timer.

In the click handler, the case for valuation_relevance_order_by_price goes straight into the color-state work with ColorStateList csl1 and csl2 (orange and black). That is probably the logic that toggles price order direction and updates its indicator. It runs whether or not the pager is already on the price page. The date case, for example, just calls mPager.setCurrentItem(DATENEW_INDEX). So the first tap on price from another tab both switches and toggles, which the user did not mean. I check mPager.getCurrentItem() against PRICE_INDEX. If they differ, I set the current item and break. The toggle then only happens when price is already the visible page. I still need to confirm the page-change listener sets the price header colors itself, so the indicator is correct after a plain switch.

Separately, onDestroy tears down the sort UI models but never stops mTimer, so its task can fire against a destroyed activity. I add mTimer.cancel() after super.onDestroy(). This assumes mTimer is always assigned before destroy, which I need to check, or it throws a NullPointerException. Tests should check that the first price tap from another tab leaves the order unchanged, that a second tap toggles it, and that the timer no longer fires after the activity is destroyed.